The search post screen, and several other community, search and login screens, are full of explicit casts on values that already have the right type: the user token read from the stored user details, rows taken from the post list, posts in the search response, and child posts of a group. These casts add noise, trigger redundant-cast warnings, and hide what the accessors actually return. I want them gone so the code reads cleanly and the warnings stop, with no change at all to how search, paging, row clicks or login behave.

In this fragment the token is read from ObveriaDB.getInstance().getUserDetails().get("token") and cast to String both before building SearchApi and when building SelectedCommunityPostApi. The row click casts mPostListData.get((int) id) to HashMap<String, String>. The paging path casts each entry of searchResponseModel.getPosts() to SearchPostsModel before calling getId(). The child click casts getChildren().get(childPosition) to ChildPost. Every one of these targets already seems to be the declared element or value type, so the casts do nothing at runtime.

The cause is that the accessors are generic. getUserDetails() probably returns a map typed String to String, mPostListData is probably a list of HashMap<String, String>, getPosts() probably yields SearchPostsModel, and getChildren() probably yields ChildPost. The casts most likely date from a time when these returned raw or Object types. I still need to confirm each declaration, because if any of them is raw the cast is required and removing it breaks compilation. Suppressing the warnings would be the lazier option, but it would keep the misleading code, so I prefer to remove the casts.

Nothing else in the logic moves. The null check on the token before SelectedCommunityPostApi stays as it is, request ids 4 and 5 keep their routing, and the comment about childPosition possibly pointing at the appended parent copy still holds, because removing the cast does not change which element is fetched. The same cleanup belongs in the sibling screens that read the token the same way, in the MyCommunity credential reads of login_username and login_password, in the place that casts mSearchApi to SearchApi, and in the places that cast getResponse() from loginApi, formsApi and the LoginApi in the login dialog. Those are only redundant if the API classes are typed on their response model, and I need to check that.

A compiling build is the main check. Beyond that, tests should confirm that search paging, a post row click and a child post click reach the same API calls with the same token and ids as before. They should also confirm that a missing token still takes the else branch rather than calling the API.